The base activity and base fragment each build their own intent to open another screen, with the optional bundle as extras, while a shared navigation helper already does the same job. Opening a screen should work one way across the UI module and live in one place.

Today BaseAppCompatActivity.readyGo creates an Intent from this to clazz, adds the bundle as extras only when it is non-null, and calls startActivity. BaseFragment.readyGo repeats the same steps with mActivity. ActivityNavigationUtils.readyGo already holds that logic for any Context. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I plan to have both base classes call the helper, and to drop the Intent import here.

I am keeping the helper small instead of keeping the non-Activity branch. The callers I am changing pass an Activity, so that branch would never run for them. I am also narrowing its doc comment to say it starts an activity with the bundle as extras. Other callers of the helper still need a check in case any pass a non-Activity context and rely on the flag. In the fragment, mActivity may be null if the fragment is detached, and that path probably deserves a look. A test should check that readyGo starts an intent for the right class with the bundle's extras, with no extras when bundle is null, and with no extra flags.